The transaction model uses names that do not match what they hold. The field called categoryId actually stores the account, itemId stores the expense or income category, and subcategoryId stores the currency. The "group id" on the account is really the structure version sent to the server. The account-listing helpers are named after expense and income categories but return bank and cash accounts. This makes the code hard to read and easy to misuse. Every name should say what it holds, while stored records and the server format stay exactly as they are.

In Item today, categoryId is handed to findCategory and getAccountName and drives the account list selection, so it is the account. itemId goes to findNameById and findIndex with the type and is set from expenseIds or incomeIds, so it is the category. subcategoryId goes to getCurrencyName and getCurrencyIndex and is reset from newSource.currency.id, so it is the currency. The class comment already has to explain that "categoryId is looked up among the account's item ids". The methods follow the same wrong names: setSubcategory picks a currency, changeCategory switches the account, and selectItem picks a category. On Account, groupId is what WalletController sends as the version, and getExpenseCategories and getIncomeCategories feed the bank and cash account choices on the withdraw and exchange forms.

I plan a pure rename: accountId, categoryId and currencyId on Item; setCurrency, changeAccount and selectCategory; findAccount, accountIds, version, getBankAccounts and getCashAccounts on Account; and the groupId parameter of encryptRecord becomes version. Comments get the same wording. I also considered only fixing the comments. That would leave every call site reading wrongly, and the comments were exactly what had to make up for the bad names.

The main rule is that no byte order changes. readFrom and writeTo keep their slot order of type, account, category, currency, then amount, note and date. clone and copyFrom copy the same three values. serialize keeps writing account, currency, category after the record type, and later still writes accountId, or overrideId when one is set. The encryptRecord prefix stays "number version ". Saved records and the server protocol must read the same as before, and they will, because only the names change.

The risky part is that the name categoryId survives with a new meaning. Any reference I miss, here or in other files, still compiles but silently reads the category where it used to read the account. So I cannot rely on the compiler. Before the swap I rename the old categoryId to accountId everywhere, and only then rename itemId to categoryId, checking each remaining use by hand. WalletController needs the same care. Its reconnect check, the one that resets the operation when findAccount returns null, must test accountId. resetOperation must set accountId from accountIds[0], set currencyId from that account's currency, and set categoryId from expenseIds[0]. Its setType must pass categoryId to findIndex and call selectCategory. The form setup must use the new account getters. Other places that touch these fields or groupId probably exist, such as storage or other forms, and still need checking.

Behaviour should stay exactly the same. changeAccount still resets the currency only when newSource.id differs from oldSource.id. setType still leaves the category as it is, so findIndex falls back to position 0 when that category is missing from the new type's list. selectCategory still ignores types other than 0 and 1. The null-dereference assumption after findAccount is unchanged, and I am not changing it here.

For tests, NotebooksTest should read workspace.version when it waits for a structure refresh. After it selects account index 3, it should check that accountId is 30 and currencyId is 2, which pins down that the renamed fields hold the values their names claim. A round-trip test through writeTo and readFrom, plus a comparison of serialize output with a known-good record, would catch any slot that got swapped during the rename.